The special-train screen's RxJava helpers are written against unreadable one-letter types like e, a.a.j and a method named a, so they neither read nor compile cleanly against the real RxJava API. The flat-mapper that fetches each train's details should implement the standard RxJava function interface so the pipeline is understandable and maintainable.

Right now TrainDetailFlatMapper implements e<SpecialTrainInfo, a.a.j<SpecialTrainInfo>> and overrides a(SpecialTrainInfo), delegating to activity.fetchTrainDetails. What e and a.a.j refer to is unclear, and nobody can tell from the names that this is the mapper passed into a flatMap. The behaviour is fine; only the type signature is opaque. Since the neighbouring mappers and the activity are moving to io.reactivex types, this one should declare Function<SpecialTrainInfo, ObservableSource<SpecialTrainInfo>> and override apply. I use ObservableSource rather than Observable as the return type because that is what Observable.flatMap expects.

The body stays a one-line delegation, so fetchTrainDetails in SpecialTrainActivity probably needs a look to confirm it returns an Observable or ObservableSource after its own conversion. The method still declares throws Exception, matching Function.apply. A test should check that apply hands each train to fetchTrainDetails and emits whatever that returns.